The custom deserialization loops in the MIR model classes, MIRPredicate among them, each name their two per-entry values differently. The short is variously called elementAttributeId, keyValue or prop, and the byte is called flags, keyType or pid. The byte is not a set of flags at all: it is a value-type tag. The mismatched and misleading names make these near-identical readers harder to compare and review. I want consistent, accurate names across them, with behavior unchanged.

In MIRPredicate.readObject the loop reads a short until it sees -1. It then reads a byte and dispatches on it. Values 14 and 15 route to link handling (readUNLink for LINK_PREDICATE_NODE_ID), and anything else routes to attribute handling. For position, 2 means "leave unchanged". For prefix, 0 and 1 encode false and true. The byte is passed straight to readInteger and readVoid. It is plainly a value-type tag, so calling it "flags" misleads a reader into expecting bit tests. The short is the attribute or link identifier, and "elementAttributeId" is awkward because the same variable also carries link IDs. I'll rename them to id and valueType. Those names fit both branches and match what sibling classes like MIRPropertyValue already document in their comments ("tags 14 and 15 carry links").

I'm keeping this a pure rename rather than pulling the loop into a shared helper in the base class. The per-class switch bodies differ enough, in their link readers, factory types and defaults, that a helper would need callbacks and would be a riskier change to serialization. Every comparison and constant must stay byte-for-byte the same: 14/15, 2, 0, 1 and -1. The sibling readers in MIRPredicateNode, MIRPhysicalTarget, MIRPropertyValue, MIRPropertyType, the note class and others get the same treatment. Other readObject methods across the project still need a look for stragglers. A round-trip serialization test on a predicate should confirm that position, prefix and the predicate-node link survive unchanged.